The picture grid adapter still imports AppConfig from the old userhelper package and calls ImageUrlBuilder.buildCutImageUrl. AppConfig now lives in a config package and the builder's entry point is build. This adapter no longer matches those APIs and will probably not compile. It should follow them and keep producing the same 500x500 cut-image URLs for each image id.

PictureAdapter treats each item as an image id, not a URL. It turns the id into a 500x500 cut-image URL through ImageUrlBuilder, passing R.string.comm_cut_img_url, the id, the size, false, and a long run of AppConfig values: host, port, scheme, image host, path, quality, suffix, format, version, salt and key. The adapter breaks because AppConfig has moved to com.eltevio.dgc.util.config and the builder method is now named build. MyTasksAdapter gets the same two edits.

The smallest fix is to update the import and rename the call, leaving the argument list and its order as they are. Bundling the AppConfig getters into a single object would be neater, but it would change build's signature for every caller, so I am not doing that here. I still need to check that build's parameters really line up one-for-one with the old method, because a silent reorder of strings would produce wrong URLs without any compile error. Some other code still refers to a UserHelper.AppConfig, so those callers need a look separately. A test should confirm that a given id and config produce the same URL as before.